The icon response listener in the keyboard library still uses the library's old networking and serialization abstractions: a listener interface, an error-event type, a serialization exception, a status-code accessor, and library-internal logging. The rest of the library is moving to Thrift exceptions, SLF4J logging, and a response-callback interface with protocol exceptions. Until this listener follows, it won't fit the shared callback contract, so icon downloads can't be wired into the updated request path. Its success and failure behaviour must stay the same.

Today IconResponseListener implements ResponseListener<ByteBuffer>. In onSuccess it deserializes the payload into a TFileResponse through WhitelistTool.deserializeResponse. It treats a non-zero getStatusCode() as failure and then checks the written file's hash. It catches SerializationException or IOException, and onError receives an ErrorEvent. Sibling listeners such as ResourceResponseListener and PendingDataWriter are switching to ResponseCallback, with onError taking a ProtocolException and response info read through getCode(). WhitelistService and the analytics code now use org.apache.thrift.TException and org.slf4j loggers. So this class has to match that contract or it won't compile against the shared request code.

The change is mostly mechanical. I implement ResponseCallback<ByteBuffer> and rename onSuccess to onResponse. onError takes a ProtocolException, and the status check becomes getCode() != 0. The catch becomes TException | IOException, which assumes WhitelistTool.deserializeResponse now declares TException; that is probably true given WhitelistService's new signatures, but I should confirm it. Logger and LoggerFactory come from slf4j, and getLogger("IconResponseListener") stays the same. I'm not adding a wrapper or adapter around the old interface, because every other listener is migrating directly and a shim would keep two contracts alive.

The control flow stays as it is. A non-zero code, a hash mismatch, or an exception sets succeeded to false. In onError the doneLatch is still counted down before logging, so waiting callers resume right away. Callers that register this listener with the request layer need a look to make sure they pass it as a ResponseCallback. A test should check three things: a zero-code response with a matching hash succeeds, a non-zero code fails, and onError with a ProtocolException releases the latch and reports failure.